The purchase-way recommendation model uses `showAction` and `clickListener`, which differ from the names the other purchase-way code uses (`hasNext`, `onClickListener`). Rename them to match, so the model reads the same as its callers and its meaning is obvious.

Today `NotePurchasewayRecommendModel` has a boolean `showAction` and a `View.OnClickListener clickListener`. `bind` passes both straight to `holder.bindWay(purchaseWay, position, showAction, clickListener)`. The controller that builds the sibling `NotePurchasewayRecommendModel2` thinks in terms of `hasNext`, which is true unless the way is the last in the list, and calls `setOnClickListener`. This model uses different names, which makes the two hard to line up.

I'll rename the fields to `hasNext` and `onClickListener`. The holder's third argument still means "show the action," and that should be true only for the last item. So `bind` has to pass `!hasNext` rather than the raw field. The inversion is easy to get wrong.

Anything that sets `showAction` or `clickListener` on this model directly, or through a generated setter, needs a look and an update.

A test should check two things. With `hasNext` false, the holder shows the action. With `hasNext` true, it does not. It should also confirm the listener still reaches `bindWay`.